The start-point picker fragment (`StartPointFragment`) no longer builds against the rest of the app. Neighbouring screens now use the readable Play Services, AndroidX and permission-library APIs. This fragment still calls the location-permission helper through names whose meaning is unclear. It also reads road and interchange fields under names that no longer seem to match the entities. The picker should build again and show roads as section headers with their exits beneath. It should keep saving and restoring the chosen start point, and it should still ask for location permission with a rationale before using the user's location.

Right now `StartPointFragment` builds its sectioned list from `RoadDatabase.getRoadsWithInterchanges()`. It walks the mixed list of road and interchange entities. Each road starts a `SectionedAdapter.Section` at the current count of interchange rows, and each interchange becomes a row whose label is its exit number and whose sub-label is its name. When a row is clicked, the interchange's identifier goes into the preferences editor. `buildList` later compares a saved `start` value against each interchange's identifier to find `indexSelected`. For nearby lookups, the fragment asks for location permission through calls like `c.d.a.a_2.d.d(...)` with callbacks named `a` and `b`, and a result checked with `result.a()`. I can't read those names as anything meaningful.

The sibling fragments are moving to the named APIs, including Permiso (`com.greysonparrelli.permiso.Permiso`). The entity classes probably now expose the interchange identifier as `tollId`, the exit as `exitId`, the interchange name as `title` and the road name as `roadName`. Those names are what the updated code reads, so this file has to follow. Otherwise it won't compile, and it could end up reading the wrong field. I'll switch the permission request to `Permiso.getInstance().requestPermissions`. The rationale callback becomes `onRationaleRequested`, which shows `showRationaleInDialog` with a null title, the existing rationale string and the OK button. The result callback becomes `onPermissionResult`, which checks `areAllPermissionsGranted()`. The granted branch stays as it is and sets `locationAllowed`.

The identifier rename has to land in all three places at once: the click handler that saves the selection, the row-building loop, and the restore loop that matches `start`. If only some of them change, the saved value won't match on restore. The picker would then silently lose its highlighted start point. That is the edge case I care most about, because it wouldn't show up as a compile error.

Two smaller fixes go in with this. First, `onViewCreated` never calls the superclass. `ListFragment` probably does its own list setup there, so I'll call `super.onViewCreated` before setting `viewCreated` and calling `buildList`. That way the list view is ready before it gets populated or scrolled. Second, I'll declare `stringValues` as an `ArrayList` instead of a `List`. The adapter or code further down probably expects the concrete type, so I should check what `NoteListAdapter` accepts rather than assume it. I'm leaving the section-position rule alone. A road's section still starts at `stringValues.size()` at the moment the road is reached, and the comment's example of road B starting at position 3 after road A's three exits still holds.

Other options the code suggests don't hold up. I could keep a thin wrapper around the unclear helper. But the other fragments are importing Permiso directly, so one shared permission path is easier to follow. I could also leave the old field names in place through accessors. That would hide the rename rather than finish it.

A test should check several things. It should pin that section headers use the road name and sit at the right row offsets. Rows should show the exit as the label and the interchange title as the sub-label. Clicking a row and rebuilding the list should restore the same `indexSelected`. On the permission side, a denied result must leave `locationAllowed` false, and a granted result must set it true. The rationale path should also show the dialog with the nearby-location message and the OK button.